The selection screens still push the project id and search keyword into their view models through Java-style setter methods. Those setters are going away across the app in favour of plain Kotlin property access. This screen has to keep compiling and keep behaving exactly as it does today.

Today the material-picking screen calls setProjectId with the optional "businessId" extra, but only when hasExtra is true. It also calls setKeyword in two places. One is the editor action, which is handled only when a key event accompanies it and sends the trimmed text. The other is afterTextChanged, which sends the raw text on every edit. Both then call refreshData(true). The view models across the project are probably moving to plain Kotlin properties, so the setter calls here need to become direct assignments to projectId and keyword. The sibling selection, delivery and inspection screens need the same conversion.

The semantics must not drift. The hasExtra guard stays, so a missing extra still leaves projectId unset rather than null. Keyword is still trimmed on the search key and untrimmed on typing. The property types probably have to accept nullable strings for the intent extra; that still needs a look. A test should check that the search action and text edits both update keyword and reload from page one.